PlayableCheck and the code around it call Placement, Repository and Advertisement through one-letter methods such as a(), c(), d() and i(). Readers cannot tell what the playability rule checks. These accessors should have descriptive names, with behaviour left as it is.

Today PlayableCheck looks up the Placement through repository.a(placementId, Placement.class) and goes on only if i() is true. It then takes the ad from repository.c(placementId). The ad qualifies when d() != 1 and the size from a() is the default or equals advertisement.b().b(). Its comments have to restate these opaque calls by their letters. Going by what the methods return, I am renaming them: load, findValidAdvertisementForPlacement, isValid, getPlacementAdType, getAdSize, and getAdConfig().getAdSize(). The comments can then use those words. I am not adding wrapper methods, because keeping two names for each accessor would leave the confusion in place.

This is a rename only, so the conditions stay exactly as they are, including the null checks and the "!= 1" comparison. The same methods are also called from Repository's getValidPlacements, PlayAdRunnable, and AdvertisementPresentationFactory, so every call site has to move in the same step or the build breaks. Any other callers still need a check. Existing tests of canPlayAd paths should pass unchanged, and they need to pin down that default-size and matching-size placements still qualify.